In UploadModule's handling of a gallery selection (the UPLOAD_PICTURE_SELECTED result), the local variable holding the chosen image's URI is named `pictureTaken`. That is misleading, because nothing was taken with the camera. The variable should be renamed to match its role so readers don't confuse this branch with the camera-capture path. Behavior must stay the same.

In the UPLOAD_PICTURE_SELECTED branch, the code reads the URI from `activityResultIntent.getData()`. It resolves that URI to a real path via `PathUtils.getRealPathFromUri` using the current activity from `ContextUtils`, then builds `pictureFile` from the parsed path. The local is called `pictureTaken`, which suggests a camera capture. It is really an image the user picked, and the neighbouring branch that does deal with a captured photo makes the mix-up easy. I'll rename it to `selectedPicture` in its declaration, its reassignment and its use when constructing the `File`.

This is purely a name change. The variable is scoped to this try block, so nothing else in the file or project refers to it, and the surrounding catch still prints the stack trace and calls `executeCallback("", "")`. No new test is needed. Any existing test of the gallery-selection path should pass unchanged, since the resolved file and the failure handling are the same.